The bank list fragment keeps public fields for the saved-card pager and for the currently selected saved card, although neither needs to outlive the method that sets it. Because they are public and long-lived, other code can read a card reference that is stale or was cleared by the deselect logic, and the fragment's state is harder to follow. I want this transient state kept local, so that selection is tracked only through the card adapter's position. Card selection, deselection and the pay flow should behave exactly as they do now.

Right now the fragment holds a public `cardPager` that is built once while the layout is assembled: given an id, handed the `SavedCardPagerAdapter`, and added to the view. It also holds a public `selectedCard`. The saved-card click handler assigns it from `savedCards.get(position - 1)`, because page 0 is the "add new card" page, and then, after notifying the adapter and updating the pay button, uses it to look up the `BinDetail` by the first six digits of the card number. `deselectOtherModes` sets it back to null next to resetting `cardAdapter.selectedPosition` to -1. Within this class the field carries nothing the adapter's `selectedPosition` doesn't already record. Keeping two sources of truth for which card is chosen invites them to drift.

I'll make both into locals. The pager becomes a local in the setup code. The view hierarchy and the adapter reference keep it alive, and it can still be found by `R.id.payu_saved_cards` if needed. The selected card becomes a local in the click handler, and the null assignment in `deselectOtherModes` goes away. The other option is keeping the fields but making them private. That still leaves a nullable member whose lifetime has to be reasoned about, and nothing in the class reads it across calls, so locals are cleaner. I'll also reword the comment on `onAddNewCardClicked` to describe the new-card path more accurately.

Since both fields were public, I still need to check the rest of the project for readers of `selectedCard` or `cardPager`, such as adapters, dialogs or the payment flow. Any that exist must switch to the adapter's `selectedPosition` together with `savedCards`, or to a view lookup. A test should pin down three things. Choosing saved card N still resolves the BIN from `savedCards.get(N - 1)`. Deselecting other modes still leaves `selectedPosition` at -1. The pay button updates as before.